In WireStorage, the session lookup and disconnect code store values in temporary locals that are used once and then returned or passed on. This adds noise without adding clarity. The wanted outcome is tidier code with exactly the same behaviour and logging.

The session lookup returns null early in one branch. Otherwise it takes `wire.info.context.sessionData`, logs with `also` when the value is present, and falls back to `run`, which logs and returns null. The result sits in `session` and is then returned. I can return the elvis expression directly. The `return null` inside `run` still leaves the function, so every path keeps the same result and the same log calls in the same order. `disconnect` likewise puts `requireEntry(id)` into `info` only to hand it to `removeEntry`. Inlining the call keeps the evaluation order: the info log first, then `requireEntry`, which presumably fails for an unknown id before any removal happens.

I am leaving the encoded log-message arguments exactly as they are. This is a cleanup with no change in behaviour, so no new test is needed. Existing tests for session lookup on a missing session and for disconnecting a known or unknown client should still pass unchanged.